The card-binding flow in the add-card graph is collected through an operator with an unclear name, `q`, imported from kotlinx.coroutines.flow. It should plainly drop consecutive duplicate binding states. That way repeated identical states do not re-trigger navigation, and the call reads clearly to anyone maintaining it.

Right now AddCardViewModelGraph cancels any previous subscription and then launches a new one. That coroutine collects cardBindingInteractor.bindNewCard(card).q() into consumeBindingState. The `q` import from kotlinx.coroutines.flow has no meaningful name. Other graphs and the cashback use case use a similarly opaque `h_2.q(...)`. In those spots the intent is probably to suppress repeated equal emissions so the same CardBindingState does not push the same screen twice. I am replacing it with the standard distinctUntilChanged. It states that intent directly and relies on the state type's equals. I am not adding a custom filter or comparator, because equality-based deduplication is all that is needed here.

The cancel-then-launch handling of bindNewCardSubscription stays as it is. Sibling call sites get the same treatment so the pattern is consistent across the codebase. A test should feed a flow emitting A, A, B, A and check that consumeBindingState receives A, B, A. That pins down that only consecutive duplicates are dropped, not every repeat.